The downloads screen in settings keeps asking for the storage or media permission. It checks the permission every time its file list is rebuilt, and that happens on create and on every resume. So a user who refuses is asked again as soon as they come back to the screen, and even the first open can send a second request. The screen should ask at most once per visit. After a refusal it should just show the empty list and stop prompting, and a later grant should still load the files.

Right now loadFiles checks the permission each time it runs. On newer devices it checks the three READ_MEDIA_* permissions, and on older ones READ_EXTERNAL_STORAGE. If nothing is granted, it calls f_2.d with request code 6201 and sets hasPermission to false. loadFiles runs on create, on every resume, and after request 6201, so each resume starts a new request. The permission dialog itself pauses and resumes the activity, which can stack a second pending request on top of the first. onRequestPermissionsResult already avoids the worst loop by reloading only on a grant. Its comment says a refusal, or the empty answer to a second pending request, would otherwise cycle forever. That guards only the result path, though. The resume path still asks again.

I plan to add a public boolean field, permissionAsked, on the activity. When the permission is missing, I call f_2.d only if the field is false, then set it to true. hasPermission stays false either way, so the empty state still shows. Both branches, media and legacy storage, need the same guard. I considered moving the request out of loadFiles into onCreate, but loadFiles is also where the version check and hasPermission are decided, so a guard there keeps one source of truth. The field is per instance, so opening the screen again asks again. That seems fine. The comment in onRequestPermissionsResult gets shorter, since loadFiles no longer asks again.

The test should capture the request made during create, then run start, resume and visible. Next it should deliver a refusal, then pause and resume, and assert that the last requested permission is still that same request. After that, granting and delivering a partial grant should list the file.